The top-up location screen is unreliable around the map. When the view is rebuilt, the old map view is simply dropped. Every tap on a merchant banner creates a fresh street viewer over the map while the previous one is never torn down. The map and street viewer also never hear about the fragment starting or stopping. A delayed UI update can crash if the fragment's view has gone by the time it runs. In the top-up list, recycled rows keep layout sizing from earlier rows. The screen should survive being recreated, revisited and scrolled without leaking, crashing or showing wrongly sized rows.

Right now `mMapView` is assigned a fresh `MapView` each time the view-creation path runs, and the comment there says a code-built MapView must get onCreate and every later lifecycle call. Yet `onStart` and `onStop` only call super, so the map never gets start or stop. The banner tap handler does the same thing to `mMapStreetViewer`. Its comment says a new viewer is made on each tap and that callbacks go only to the latest one. Any earlier viewer is therefore orphaned without ever being destroyed, and so is any earlier `MapView` when the view is rebuilt.

My fix is to destroy the previous instance before replacing it in both places, guarded by a null check. That is simpler than reusing a single instance, which would mean reworking how each one is attached to the layout. I also need to forward start and stop to both objects, each null-checked, because the street viewer doesn't exist until the first tap. Start goes after `super.onStart()` and stop goes before `super.onStop()`, matching the usual order for MapView forwarding. I should check that resume, pause, low-memory and destroy are already forwarded to both objects elsewhere in the class. Destroying the street viewer also probably doesn't take its view out of the container, so that still needs a look.

The `Handler().postDelayed` runnable calls `getView().findViewById(...)` to hide `marker_main_layout` and `marker_layout`. If the user leaves within the delay, `getView()` is null and this throws. An early return on a null view is the minimal guard. Cancelling the runnable in onDestroyView would be cleaner, but it needs a retained Handler and more plumbing.

In the adapter, one branch of `onBindViewHolder` changes `parent`'s layout params, probably for a special first or header row, and the other branch never restores them. A recycled holder then carries that sizing into ordinary rows. I'll capture the original params in the `TopUpLocationsHolder` constructor and reapply them in the else branch. The stored params object itself must not be mutated elsewhere, or the restore becomes meaningless, so I should confirm the special branch assigns new params rather than editing the existing ones.

For tests, I'd pin down a few things. Recreating the view should destroy the old map. Tapping the banner twice should destroy the first viewer. Stop and start should reach both objects, and a fragment removed before the delayed runnable fires should not crash. Scrolling a list long enough to recycle the special row should leave normal rows at their default size.